The Discover tab shows only a placeholder. It reads "No videos yet." or "Opening video N…" and never lists any videos. A shared video link should open the real for-you feed with that video at the top. Each video should give the user a way to message its creator.

Right now videoScreen draws a ScreenScaffold titled "Discover" with an optional "Video N" subtitle and one Label. It never loads anything, and its onOpenProfile callback goes unused. I want the route to show the real feed: the for-you items from ListRepository, with the shared video fetched by id and placed first. I'll put the rendering in its own composable in the feed package and have videoScreen only forward its arguments. I'll also rename the callback to onMessage, because each row needs a "Message" action that passes the creator's handle and name. Callers that passed onOpenProfile probably still need a look to confirm the lambda's meaning matches.

Edge cases to handle: the shared video must not appear twice, so feed items whose video_id equals it get filtered out. A fetch that returns nothing or fails must not break the screen, so I'll show an error message, a loading state, and "No videos yet." when the list is empty. A test should check that the shared video comes first, that no duplicates appear, and that Message receives the handle and name.